When the creator expels a member from a party room, the test checks the server, the member strip and the toast, but not the member count label on the detail screen. That label could keep showing the old count unnoticed. The test should also check the count after removal.

Today creatorExpelsMember creates a room, long-presses a member in the strip and confirms. It then waits until the backend no longer lists the peer in activityMembers and until the strip adapter holds one item, and it checks the "成员移除成功！" toast. The header text in roomInfoMembers_numbers_text is a separate view that shows joined members against capacity. If the screen updates the adapter but never redraws that label, nothing catches it, and the user sees a stale "2/…" next to a one-person strip.

I will add one assertion on that text after the existing waits, expecting "参加成员 1/5". Placing it after the strip-count await means the UI refresh has already happened, so I don't need another await. The expected capacity of 5 should probably be checked against how the room is set up in the test and how the screen formats the label. I will also update the doc comment so it mentions the count.